The calendar tab's index fragment adds its vertical pager pages to the activity's fragment manager, not its own child manager. So the pages don't follow the tab's lifecycle, and tests reach the calendar as if it were a top-level tab. The pages should belong to the index fragment's child manager, and the tests should still find the calendar screen.

Right now `CalendarIndexFragment.initView` builds its `FrameLayoutAdapter` with `getFragmentManager()`. That means `CalendarFragment` and the other vertical pages are added to the same manager that holds the index fragment. Their lifecycle is then tied to the activity, not to the tab that shows them. I'll pass `getChildFragmentManager()` instead and update the comment to match. That is the manager meant for nested pages.

The catch is in the tests. `AppTestBase.tab` searches `main.getSupportFragmentManager()`, and its doc says it finds "a tab, or the calendar inside its tab". That second case only worked because of the shared manager. Once the pages are nested, the calendar is no longer there. So I'll narrow that doc to tabs only. In `ImageViewActivityTest`, `FollowActivityTest` and `CalendarFragmentTest`, I'll first get the `CalendarIndexFragment` tab, then call `fragment(...)` on its child manager to find `CalendarFragment`. I'll also add the import each test needs. The existing waits on the schedule list and the solar-terms picture should still pass. That shows the calendar still renders once it is nested.